Closing the auto-calculate dialog with the window's close button currently terminates the entire application, losing any unsaved work. It should instead behave like pressing Cancel or Escape: dismiss the dialog without applying anything and leave the program running.

The static main method builds an AutoCalculateDialog on the event dispatch thread and attaches a WindowAdapter whose windowClosing calls System.exit(0). That handler probably came from a standalone test harness, and it is wrong once the dialog is opened from a real parent window with an ApplyChangeListener. The Javadoc even states that the frame button ends the whole JVM while Apply, Cancel and Escape only dispose the dialog.

I can route windowClosing through the same path Cancel uses, _instance.doClose(RET_CANCEL). That keeps the return status consistent, presumably runs whatever disposal doClose performs, and avoids a second exit path. Simply removing the listener would rely on the default close operation, which may not set the return status or dispose the dialog, so I prefer an explicit call. I also need to update the Javadoc to say the frame button cancels like Cancel and Escape. I still need to check that doClose with RET_CANCEL does not notify the listener as an apply. A test should close the window through a WINDOW_CLOSING event and confirm that the JVM keeps running, the return status is RET_CANCEL, and no change is applied.